Calling insertSQL with no open database connection doesn't work. When the connection is null, the validity check crashes. When the connection is invalid, the call keeps looping and stacking up reconnect dialogs instead of returning. An insert without a connection should show the "Error de Conexión" reconnect offer once and return false. After the user reconnects, a later insert should succeed.

ValidaConexion calls Conexion.isValid(1) directly, so a null Conexion throws a NullPointerException. That exception is not the SQLException the method catches. In the insert method, the loop runs while resp is false. It only sets resp when ValidaConexion succeeds. Otherwise it builds and shows the AlertDialog and goes round again. Because the dialog is not modal in a blocking sense, the loop can never wait for the user. It either spins and keeps showing dialogs or hangs the UI thread. I'll add a null guard in ValidaConexion and return false right after alert.show(). The reconnect then happens through the dialog's positive button, and the caller retries.

I'm keeping the loop structure and changing its comment to match the new behaviour. A test should null Conexion and assert that insertSQL returns false and that the latest alert's title is "Error de Conexión". It should then click the positive button and assert that a second insert returns true and the row exists.